The lottery scheme screen no longer compiles against the shared list adapter and API response classes. Call sites across the app use several names for the same things: the adapter's delegate manager (`delegates` or `delegateManager`), list replace/append (`resetItems`, `setData`, `appendItems`), and the error text (`getErrorMessage`, `getErrorMsg`). This fragment needs to use the single naming those shared classes settle on, so it builds again and still shows its expert grid, scheme list and error toasts as before.

LotterySchemeFragment sets up two LoadMoreDelegationAdapter instances. One is the expert grid with five columns and load-more off. The other is the scheme list with load-more on and `this` as listener. It registers delegates through `adapter.delegates`, replaces list contents with `resetItems`, and on an error response shows `response.getErrorMessage()` in a toast. The adapter and ApiResponse now expose one name for each of these: `delegatesManager`, `setItems` and `getMessage`. Other fragments use the same spellings, so the old names here probably no longer resolve. I keep behaviour identical and only rename the calls: delegate registration, the full replace in showSchemeList, and the error toast. I am not adding shims or aliases in the shared classes. That would keep the naming drift alive, and other screens (MeetingExpertFragment, HomeSportFragment, dialogs) are being moved the same way.

The important point is that `setItems` must keep the replace semantics of `resetItems`, not append, because showSchemeList handles the first page and then sets footer state from `hasNextPage`. The footer can still be null there, and that guard stays as is. I also need to check that `getMessage` gives the same user-facing error text that `getErrorMessage` did, and any remaining usages in this file outside these spots still need a look. A test should pin down that a successful response replaces the list rather than appending. It should also check that an error response calls `showError` and toasts the response message.